The animated network-help image in AssociatedApparatusActivity is loaded through calls with unclear single-letter names such as `b.a.a.l.a(this).a(...).i()` and `b_6`. They don't match Glide's documented API, so the code is hard to read and maintain. It should read as ordinary Glide usage, with behaviour unchanged: the same GIF per language, the same placeholder, source disk caching.

Today the method checks `ApiClient.getLanguage().equals("zh-cn")`, an exact, case-sensitive match. It picks `R.raw.icon_net_ch` with placeholder `R.mipmap.icon_net_ch_default`, and every other value gets the `_en` pair. Each branch builds a request, turns it into a GIF request with `i()`, and sets a placeholder via `b_6`. It then sets a disk-cache strategy through `a_9` with `b_2.SOURCE` and loads into `ivGif`. I plan to spell these out as `Glide.with(this).load(...).asGif()`, then `placeholder`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`, with the builder typed as `GifTypeRequest<Integer>`. I'll keep the separate builder statements so the structure matches the other call sites being converted.

The tricky part is that the short names aren't uniform. In FindFragment and ImageLoader, `a_9` takes a resource id and means `error`. Here it takes the `SOURCE` enum, so it has to become `diskCacheStrategy`. Likewise `h()` is `asBitmap` elsewhere, while `i()` here is `asGif`. I can't do a blind rename; each call needs its argument type checked. Other Glide call sites, and their imports from `b.a.a.l`, have to move together so nothing still refers to the old names. Afterwards, each language branch should still show its own GIF, with its default placeholder, in `ivGif`.